MyOrderPresenter and the other presenters refer to their contract's presenter base through a dollar-sign name, MyOrderContract$Presenter. That name probably does not resolve in Java source, so the presenters fail to compile. They should extend the contract's nested Presenter type and build cleanly.

MyOrderPresenter currently imports com.welvenix.funopenblindbox.listener.MyOrderContract$Presenter and extends that name. In Java source, a `$` in a type name is an ordinary identifier character, so the compiler looks for a top-level class literally named MyOrderContract$Presenter. Presenter is probably a nested class inside MyOrderContract, so that lookup fails. Java source has to reach a nested type as Outer.Inner. The right fix is to import MyOrderContract and extend MyOrderContract.Presenter. Importing the nested type directly would also work, but naming it through the contract keeps the pairing with the contract visible, and the other presenters use the same form. The presenter body, including the lazily created IMyOrderModel and the onOrderList override, stays the same.

The same broken form appears in ComposePresenter, WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ResolvePresenter, ShareGiftPresenter and CouponPresenter, so all of them need the same edit. I still need to search for any remaining `Contract$` references elsewhere, for example in views that name the View type. The real check is that the module compiles. A simple test would instantiate MyOrderPresenter and assert that it is an instance of MyOrderContract.Presenter.